The reader custom view (the menu area under the reader) no longer builds against the current reader API. Theme lookup, the broadcast receiver callback and the client's config accessor have all changed shape. Also, the reader view has no way to hand its client to a hosted custom view, so `readerClient` is never set. Without a client, page-turn-mode changes always fall back to mode 3. The view should compile and track the real page-turn mode.

Right now `NovelReaderCustomView` calls `ThemeIndexHolder.getCurrentTheme()`, overrides `onReceiveAction` on `AbstractReceiver`, and reads `readerConfig.pageTurnMode` from the client. The reader library now exposes the theme as a `currentTheme` property, names the receiver callback `onReceive`, and calls the client's config `config`, so all three places need updating. The receiver still handles only "reader_lib_action_page_turn_mode_changed" and still falls back to 3 when no client is held. The bigger gap is that `readerClient` is a protected `WeakReference` with nothing to assign it from outside. Subclasses like `BannerAdView` read it for ad config, reporting and page refresh, so when it is null they silently degrade. I'll add a small public setter that wraps the client in a `WeakReference`. That keeps the existing weak-holding design, so the view doesn't pin the reader client, and avoids widening the field's visibility. The reader view is probably the caller when it hosts the custom view, and that call site still needs a look.

Other files move to the updated API too: the ad lines use `ThemeIndexHolder.currentTheme` and `getReaderCustomView()`, and `BannerAdView` uses `readerView`, `novelInfo` and `ReaderAdHelper.getScreenWidth` directly. A test should check that after the setter is called, a page-turn-mode broadcast delivers the client's configured mode to `onPageTurnModeChanged`. It should also check that without a client, or after the client is collected, the mode is 3.